The binding classes' static inflate factories go through the unclearly named helpers on getInsetsIgnoringVisibility (write, and inflateBinding in one class). That makes it hard to see what actually inflates each layout. Every factory should go through the standard data-binding inflation entry point, keeping its existing layout, parent and attach arguments.

Right now each binding's static factory, such as RequestGetStarTalkList.IconCompatParcelizer, first calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer(), or getDefaultComponent() in getFileIDs. It then hands the inflater, layout id, parent, attach flag and a null component to getInsetsIgnoringVisibility.write and casts the result. The helper name says nothing about inflation, and getFileIDs uses a second helper, inflateBinding, for the same job. I plan to call ViewDataBinding.inflateInternal directly with exactly the same five arguments and add the androidx.databinding.ViewDataBinding import in each file. I won't rename the helper, because that would keep an extra layer between these classes and the library.

The per-class arguments must stay as they are. getFileIDs and TordaNexSubscriptionDateLayoutBinding pass true to attach, the rest pass false, and RequestGetStarTalkList passes a null parent. I leave the preceding sendAccessibilityEventUnchecked calls alone. The same switch applies to other binding classes across the project. A test should inflate each binding and check the returned type, that the root is attached only where attach is true, and that the null-parent case still inflates.